In the speed-setting code, the fallback speed is held in a local named `maxSpeed`. It is not a maximum at all. It is only the default used when no speed has been saved. The name misleads anyone reading or changing this logic, so it should describe what the value really is. Behaviour must stay exactly the same.

The fallback speed is computed in two places in this activity: `updateSpeedText` and the speed dialog branch that builds the single-choice list. Both read the stored device width under key "8" and divide it by 400, forcing the result to 1 if it comes out zero or negative. They then pass it as the fallback to `AppUtils.getInt(this, "I", ...)`. The result is the speed used when none has been saved. Calling it `maxSpeed` suggests an upper bound, which is confusing next to the comment saying the list holds 1–20. A reader could easily assume it clamps the selection. Renaming it to `defaultSpeed` in both places fixes this.

Pulling the duplicated computation into a shared helper would be a reasonable next step, but I want this to stay a pure rename with no behaviour risk. The logic, keys, and the `currentSpeed - 1` index stay exactly as they are. The variable is local in both spots, so nothing else references it. In the same pass I'm giving the similarly unclear `mapath` in `InfoActivity` a clearer name. Existing behaviour should hold, including the `<= 0` fallback to 1 when width is unset, so a simple check of the displayed speed is enough.